On the course detail screen, a points-priced course (activity type 4) whose points data is missing crashes the screen. The buy button already shows "--" in that case, but the player's login-tips price is still set from the missing data. Tapping a share platform before the course details have loaded can also crash. Both cases should leave the screen usable and not crash.

When `mCourseBean.getIs_activity() == 4`, the buy-button text is guarded by a ternary that falls back to "--" if `getCoures_jf()` is null. The very next statement calls `getCoures_jf().getPoints()` unconditionally to feed `getLoginTipsView().setPrice`, so a course with no points object throws a NullPointerException right after the button is handled. The simplest fix is to call `setPrice` only when `getCoures_jf()` is non-null and leave the tips view untouched otherwise. I could give the tips view a placeholder price instead, but `setPrice` seems to take a number and a unit, and I don't see an obvious "unknown" value, so skipping the call is cleaner. The activity types 2 and other branches also dereference nested objects without checks. They deserve a look, but I'm leaving them alone for now.

`mShareBoardlistener.onclick` builds `ShareParams` using course data. If the share board opens before `mCourseBean` arrives, it probably dereferences null. The fix is an early return when `mCourseBean` is null, so the tap does nothing, which is acceptable before the data loads. Tests should cover activity 4 with null `coures_jf` (no crash, button shows "--") and a share tap with no bean loaded.